In the custom chart page, two private helpers have names that mislead. The routine that recomputes the chart and sends the page its full state is named as if it only sends filter settings. The routine that builds the base state object for the pending and ready replies is named as if it only adds to an existing reply. Anyone reading the message handlers gets the wrong idea of what each call does. Rename both so their names match what they do, and keep comments consistent with the new names. Behaviour must not change at all.

Most handlers in this page end the same way. After a picker change, a formula edit or clear, applying or deleting a saved chart, a successful save, or a first "ready" with nothing cached, it calls pushFilterState. That method snapshots `filter`, returns early if it is null, and queues the work that builds the chart. Its own Javadoc says it pushes the whole builder state: the chart plus statistic choices, saved charts and formula text. Nothing in it is specific to filters, so the name points a reader at the wrong concern.

decorateResponse has the same problem. It does not take a response and add to it. It creates a fresh JsonObject, sets "state" to the argument and sets "title", and it is the base for both the pending reply in the "ready" handler and the ready reply in buildChartJson. The comment above it already calls this "the page state common to the pending and ready replies". I'll rename pushFilterState to loadChart, because what callers want is for the chart to be recomputed and redrawn, and decorateResponse to buildPageState, which matches that comment. I considered a longer name such as pushBuilderState for the first one. But the callers' comments talk about redrawing, and the expensive part is the chart itself, so loadChart reads more naturally at the call sites. The Javadoc stays as it is and still says that more than the chart goes out.

Both methods are private, so every caller is in this class and nothing outside it has to change. The work is to rename both declarations, update each call to the first (the filter-change path, the "ready" branch, applying a saved chart, "deleteSaved", the picker handler, both exits of the formula handler, and the invokeLater callback after CustomChartSaver.saveCustomChart), and update both calls to the second (the pending reply and buildChartJson). The comment in the "ready" branch names the old method in its text, so it needs the new name too, or it will point at something that no longer exists. I'll search the file for both old names to be sure none are left in code or comments.

There are no edge cases to handle, because control flow does not change. The null check on `filter`, the early returns, the choice between cachedJson and a pending reply, and the save-then-redraw order on the Swing thread all stay exactly the same.

Existing tests should pass unchanged. If I add one, it should pin the observable contract rather than the names. A first "ready" with no cache returns a reply whose "state" is "pending" and which carries the title and controls. Later, the queued chart reply has "state" set to "ready", the same page-state fields and the plotted data. Each mutating message, including a blank formula and "deleteSaved", still leads to a fresh push.